The screen-setup code for active cooking carries some leftover clutter. Several view lookups end in doubled semicolons. Both oven-light click handlers test the same time condition twice in their `if`, checking that more than 2 has passed since `lastChangedLights`. The redundant checks make a reader stop and wonder whether a second, different condition was meant to be there. The cleanup should leave what the handlers do exactly as it is: the same debounce, and the lower button still sending only while the remote is controlling. The code should read cleanly and say what it does once.

In `initButtons`, the four menu-circle lookups and the `upperOvenLight` lookup end with `;;`. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo. The two light handlers have a similar problem. The upper one tests `RemoteConnection.getCurrTime() - lastChangedLights > 2` twice, joined by `&&`. The lower one tests `owner.getRemote().isControlling()` and then the same time expression twice. The repeated operand is identical, so the second test can never change the result. It only makes readers suspect that a different check was intended. I see nothing in these lines that says what that other check would be, so I won't invent one. Collapsing each condition to a single time test keeps the behaviour exactly the same.

I'm not restructuring anything, for example by pulling the debounce out into a shared helper for both buttons. This is purely a tidy-up and should carry no risk. Each handler keeps its own condition, and the lower button keeps its `isControlling()` guard, as the nearby comment says it should. The time expression has no side effects, and `&&` short-circuits, so evaluating it once gives the same result as evaluating it twice. Nothing else here depends on the duplication. The same kind of tidying goes on elsewhere, such as dropping redundant `(View)` casts in the timer screen, so this fits that wider sweep.

There's no new behaviour to test. The useful test is a regression check that the debounce still holds. A second click within the window should send no `ChangeLightCommand`, and a click after the window should send one. For the lower button, a click while the remote isn't controlling should send nothing.